The bedtime lock does not work for the usual case. When a parent turns on sleep time with a window that runs past midnight, such as 21:30 to 07:15, opening the main screen late in the evening or in the early morning shows no bedtime dialog, so the child can keep using the app overnight. The dialog should appear whenever the local time falls inside the sleep window, including windows that cross midnight, and never outside it. A test should hold this in place.

The check in ParentalTimeUtil.isNowBetween takes two Calendars and returns true only when now is before startDate and also after endDate. That works only if endDate falls earlier in the day than startDate. Judging by how the sleep and wake preferences feed it, startDate is probably the wake-up moment and endDate the sleep moment; I still need to confirm that. For a window like 21:30 to 07:15, the wake-up time is earlier in the day than the sleep time. No moment is both before 07:15 and after 21:30, so the bedtime dialog never shows. I compare the two Calendars. When endDate is after startDate, the window wraps past midnight, and now is inside it if it is before startDate or after endDate. Otherwise I keep the existing and-condition. This keeps the logic inside the one helper and does not touch how the Calendars are built. The two hour-and-minute values are the same either way, so their order tells me which case applies.

For the test, I extend UsageLimitTrackerTest. I store SLEEP_TIME_SWITCH_ENABLED, SLEEP_TIME_LIMIT "21:30" and WAKE_UP_TIME_LIMIT "07:15" in prefs. Then I probe four local times: 20:40, 23:40, 3:40 and 8:40. That gives one time on each side of both boundaries, plus one on each side of midnight. Changing the real clock is awkward in Robolectric. Instead, for each probe I set the default TimeZone to a SimpleTimeZone whose offset makes the local clock read that hour plus 40 minutes, and I restore the old zone in a finally block. For each probe I reset ShadowDialog and build a fresh ActivityMain. Then I check whether any shown dialog's txt_body matches parental_setting_wake_up_time_limit. The expected result is false, true, true, false. The first and last probes also guard against the fix going too far the other way.